The publisher and the remote-member code cannot build against the plugin stream helpers today. Both call the media-event stream setup as a plain function, with the event stream as its first argument, and the publisher also expects helpers named `bindToMediator` and `reportErrorLocally`. None of these exist: the setup is only available as an extension on the stream. The stream setup should also stop depending on its own small wrappers where RxJava already supplies the same behaviour. What matters is that those callers compile, and that the event, error and termination handling stays as it is now.

Today `createPluginStream` is an extension on `Flowable<T>`. It builds a `TerminationLogger` from the stream and the log tags, and wraps it in a `ResultDispatcher` for the error path. It then wraps the source in a `FlowableWrapper` that runs the dispatcher on error and the logger on termination. Finally it subscribes a `LambdaSubscriber` made from a `MediaEventConsumer` and an `ErrorCallbackObserver`, and returns that subscriber. The remote member's feed observer and the publisher both call it with the stream passed first, as an ordinary argument. Nothing declares that form, and nothing declares the names the publisher uses to attach a subscription to an `AudioBridgeMediator` or to run a block through `runMain`.

I am not going to change every call site to the extension form. The cheaper fix is a thin top-level `observeMediaEvents` that takes the source first and forwards every parameter unchanged to `createPluginStream`, so there is only one implementation. `bindToMediator` and `reportErrorLocally` follow the same idea: one-line aliases for `attach` and `runMain`, with no logic of their own.

Inside the stream setup, `ResultDispatcher` and `FlowableWrapper` appear to do what RxJava's do-on-each operator already does. I will build a `FlowableDoOnEach` directly, with these handlers: an empty consumer for items, `Functions.actionConsumer(rxCancelHandler)` for errors, the handler itself for completion, and `EMPTY_ACTION` after termination. The logger should then fire once on error and once on completion. I still need to confirm that `ResultDispatcher` ran the logger on error and not something more, so that the semantics do not shift. The return type becomes `ConsumerSubscription<T>`. The remote member stores the result as a `Disposable` in `feedObservers`, so I need to check that `ConsumerSubscription` implements `Disposable` and requests without bound, as `LambdaSubscriber` did. One tradeoff is that `Functions` and `FlowableDoOnEach` are RxJava internal packages and may move between versions.

A test should subscribe through `observeMediaEvents` to a subject-backed `Flowable`. It should then check four things. Events that pass the filter reach `onEventCallback`. An upstream error reaches `onErrorCallback` exactly once and runs the termination logger once. Completion runs the logger once and does not call the error callback. Disposing the returned subscription cancels the upstream.